The app no longer builds against the current Google Play services library, because MapFragment.getMap() has been removed. Code that asks the touchable map fragment for its GoogleMap still needs to get the map, or null until it is ready, so the map screens keep working.

TouchableMapFragment extends MapFragment and wraps its view in a TouchableWrapper, whose UpdateMapAfterUserInteraction listener is passed on in onCreateView. Callers probably reach the map through the inherited getMap(). The newer Play services library no longer provides that method, so those calls stop compiling. The only supported route is getMapAsync, which hands over the map once it is ready.

I could rewrite every caller to use a callback. That is the cleaner design, but it spreads over files I have not reviewed. Instead I keep a GoogleMap field, call getMapAsync in onCreateView before returning touchView, and add a getMap() that returns the field. Callers then compile unchanged. The catch is that getMap() now returns null until the callback fires, even right after the view exists. Callers need a check for whether they already guard against null. A test should confirm that getMap() is null before the callback runs and returns the delivered map afterwards.